The fake station server used in tests should serve distinct, deterministic audio for each stream name, so that show-101 and show-102 sound different and the same stream always returns the same bytes. Triton's livestream description should also match the stream it actually serves, meaning the advertised format, bitrate, sample rate and channel count.

In StationDataTest, tests drive the fake station server through StationServerSupport, but there is no direct way to pull raw bytes from a path. I need a fetch helper in StationServerSupport that returns a response body as bytes, and the server has to generate audio per stream name. For each name the result should be a deterministic tone, so repeated requests give identical bytes and different names give different ones. If every audio path returned one shared clip, tests could not tell which stream was playing. The Triton livestream answer should probably be built from the WAV parameters instead of hard-coded values, so the metadata cannot drift from the audio served at RAD_RADIO_SC.

Tests should check three things. Fetching show-101 twice gives equal arrays. Show-101 and show-102 differ. The Triton WAV header shows PCM, and its byte rate times 8, sample rate and channels appear exactly in the XML, along with container wav and codec pcm. The server-side generator and the Triton mock still need updating.